The `posted` helper in the new-ad screen tests is supposed to return the id of the ad that was just posted. It does this by reading the upgrade screen the activity launches next. Right now it takes whatever activity-for-result was started first. If the screen starts some other activity for result before the upgrade screen, the helper grabs the wrong one and the test fails or reads nothing. The helper should wait for the upgrade screen launch specifically, so the posting tests stay reliable.

At the moment `posted` waits until `peekNextStartedActivityForResult()` is non-null. It then pops that entry as an `IntentForResult`, asserts the component is `UpgradeAdActivity`, and reads the `adId` extra. That only holds if the upgrade launch is the first for-result start in the queue. NewAdActivity probably also starts other activities for result, such as image picking or the login step that the guest test walks through. When one of those sits at the head of the queue, the wait passes at once and the class-name assertion fails. Worse, it can fail before the post has even finished.

The code already points to a better signal: the entry's `requestCode`. I will tighten the wait so it also requires the head entry's request code to be 4, the code the upgrade screen is launched with (this still needs checking against NewAdActivity). The component-name assertion stays as a second check. I could scan the whole queue for the upgrade class instead, but keying on the request code keeps the helper small and ties it to how the activity actually launches that screen. One edge case: if a stale, different entry sits at the head and never gets popped, the wait will time out rather than skip past it. So the tests that trigger other for-result launches probably need to consume them first, and that is worth a look.

With this approach I no longer need the `IntentForResult` import, because I only keep the popped entry's `intent`. While I'm here, I'll import `View` and use it in place of the fully qualified `android.view.View` in the guest test's visibility assertion. The existing posting tests are the check: they should return the right ad id once any earlier for-result starts have been consumed.